The book search tests' login helper re-initializes the library seat API after setting the user id, to work around preferences captured at application start. This masks whether the API really sees the current preferences. Logging in should just set the user id.

Right now `login` stores the user id through `AppPrefs.getInstance(...).setUserId` and then calls `LibrarySeatApi.getInstance().initialize(...)` on the test application. The comment explains why: `LibrarySeatApi` took its `AppPrefs` when the application started, before `AppTestBase` reset them, so the helper makes it take them again. That hook lets the tests pass even if the API holds a stale preferences object, so it can hide a real problem in how the API reaches preferences.

I drop the re-initialization call, its explanatory comment and the now-unused `LibrarySeatApi` import. `login` becomes a plain preference write. Before relying on this, I still need to check that `LibrarySeatApi` reads the user id from the current `AppPrefs` at call time, or that the reset in `AppTestBase` keeps the same instance. Otherwise the tests will pick up a stale user. The existing book search tests that call `login` should pin this down. They must still see the logged-in user without any explicit API setup.